The onboarding view contract names its two methods for something else. `setButtonEnabled(true)` actually starts the dot loaders for the overdraft and credit limits, and `showProgress(a, b)` actually shows the two limit amounts. The method names should describe what the screen really does, so the presenter reads correctly and nobody hooks a button or progress bar onto these calls.

In `ClearanceDayPresenter.attachView`, after tracking the view event, the presenter calls `setButtonEnabled(true)` before the scoring request. The comment there claims a button gets enabled. The only implementation I'm working from, in `OnboardingCreditLimitsFragment`, starts `overdraftDotLoader` and `creditMaxDotLoader` and ignores its boolean. When the scoring task finishes, the presenter calls `showProgress`. On a fault it passes 1000 for both. On success it passes `accountLimit` and `creditLimit`. The fragment's override already names its parameters `overdraftLimitAmount` and `creditMaxLimitAmount`, stops and hides the loaders, and shows the formatted amounts. So the interface names are simply misleading.

I'll rename the interface methods to `showLimits(overdraftLimitAmount, creditMaxLimitAmount)` and `setLimitsLoading(loading)`. I'll update the fragment overrides and the presenter calls, including the comments, so they talk about loaders and limits. Behaviour stays identical, including the fixed 1000/1000 fallback on failure. Any other implementers of `OnboardingView` still need a look, because they won't compile until renamed. A presenter test should check that `setLimitsLoading(true)` fires on attach, that `showLimits(1000, 1000)` fires when the scoring task faults, and that `showLimits(accountLimit, creditLimit)` fires on success.